Rotating a colour's hue backwards with adjustHsl, using a negative deltaTeinte, gives the wrong colour. Any shift that takes the hue below zero should wrap around the colour wheel, the same way shifts past 360 already do. Right now it pins the hue at red.

Today adjustHsl computes the new hue as (hsl[0] + deltaTeinte) % 360 and then clamps the result to the range 0 to 360. In Java, % keeps the sign of the dividend. A hue of 30 shifted by -60 gives -30, and the clamp turns that into 0. So every backward rotation that crosses zero collapses to hue 0 when it should wrap to 330. Positive overflow already wraps correctly through the modulo.

The fix is to normalise the remainder: add 360 after the first modulo and take % 360 again. That gives a value in [0, 359] for any int delta, including deltas smaller than -360. I could have used Math.floorMod, but staying with the explicit form matches the existing style. The surrounding clamp becomes redundant, and I'll leave it in place. Saturation and luminosity handling stays as it is.

Tests should check that hue 30 shifted by -60 gives 330, that -360 and +360 leave the hue unchanged, that a large negative delta such as -750 wraps correctly, and that alpha is preserved.